The test harness that drives the game can only reach the title screen. Tests cannot start a new game with a chosen difficulty and lord and play through to the player's turn. Messages, month events and AI turns all wait for keys or vary from run to run. I want a deterministic way to start a game, reach the point where the player can act, and pick a city on the map. Then tests can check whole turns, for example that the month advances and the other kings act.

The Game helper currently waits for the canvas, takes its battleThread, presses FIRE once and waits for view 1. After that, every step has to be typed as single presses. The AI draws on the thread's random source, so runs are not repeatable. I'll set thread.random to a Random seeded with 7 right after getting the thread. The sequence to start a game is: FIRE, DOWN as many times as the difficulty, FIRE, DOWN as many times as the lord index, FIRE. For those repeated DOWNs I'll add a press overload that takes a count.

The harder part is getting to the player's turn. Strategic messages are now held in canvas.message, and month events use view 19. Both wait for a key. So the loop presses FIRE whenever either one is up. It returns once view is 4, currentGroup equals activeUnit, actionType is 0 and phase is 0. It polls every 10 ms and gives up after 3000 tries with an AssertionError, so a stall fails the test instead of hanging it. To choose a city, I'll step mapCity with RIGHT or LEFT until it matches the target, then press FIRE. That needs mapCity to be package-visible. The test should pin down a refused foreign city, the move to the city view, and the month advancing to 2 with changed AI cities.